The binding class for the OCR info form, which is where the user checks the card's details, names most of its fields after view ids. Eight row layouts are the exception: they are called rowOne through rowEight. Only a class comment says which row holds the birthday, day of issue, full name, address, ID number, ID type, place of issue and sex. The fragment that styles these rows is hard to read and easy to get wrong. Each row should carry a name that says which field it holds, matching the view ids, so call sites explain themselves.

InputFormBinding holds final references to the views of trueid_fragment_ocr_info. Nearly every field is named after its view id: ocrBirthDay, ocrFullName, ocrIDNumberDate, progressBarLayout and so on. The eight LinearLayout rows break that pattern. They are rowOne to rowEight, and the mapping to real fields lives only in the class Javadoc. That comment lists the ids ocrViewBirthday, ocrViewDayOfIssue, ocrViewFullName, ocrViewIDAddress, ocrViewIDNumber, ocrViewIDType, ocrViewPlaceOfIssue and ocrViewSex, in that order.

In OcrInfoFragment this is painful. The styling block sets rowSix's background and alpha to .4f and sets rowSeven's alpha to .4f. A reader can only tell that these are the read-only-looking ID type and place of issue rows by checking the comment. The fragment also does not touch the rows in numeric order: rowThree comes before rowOne, and rowEight before rowFour. A mismatch between a row and its title or text view would be easy to write and hard to spot.

I will rename the eight fields to the ids the comment already gives: ocrViewBirthday, ocrViewDayOfIssue, ocrViewFullName, ocrViewIDAddress, ocrViewIDNumber, ocrViewIDType, ocrViewPlaceOfIssue and ocrViewSex. I will then drop the mapping sentence from the Javadoc, because the names carry that information.

I considered keeping the numbered names and adding per-field comments. That still leaves call sites opaque. Using the id names also matches the convention the class states for its other fields.

The constructor parameters need the same renames. Their order matters most here. The constructor comment already warns that swapped arguments of one type still compile and bind the wrong view, and this constructor takes many LinearLayouts. I will keep each renamed parameter in the position its numbered predecessor held: rowOne becomes ocrViewBirthday, and so on through rowEight becoming ocrViewSex. That way whatever calls the constructor keeps binding the same views, and the new names match what was already bound. The assignments in the constructor are scattered, for example rowOne's assignment sits among the ocrIDNumber lines. I will rename each one where it stands rather than reorder anything.

Other places must follow. OcrInfoFragment needs every rowN reference replaced with its new name, including the with blocks that set top margins on rows six, four and seven. The code that builds this binding and passes the eight layouts probably needs a look too. Its argument names or lookups may still use the old names, and it must keep passing the layouts in the same order.

Alongside this, I am tidying ViewUtils.setMargins2 into setMargins. The new name also applies to the View extension, to the setMargin helper, to the comment in setMarginsAndLayout, and to callers in OcrInfoFragment, QrScanFragment and SelfiePassiveFragment. Before renaming, I need to check that no other setMargins overload in ViewUtils would clash.

A test should inflate the OCR info layout through the binding and assert two things. First, each ocrView* field is the view with the matching id. Second, the ID type and place of issue rows end up with alpha .4 after the fragment styles them. That pins down that the rename did not shift any row.